Several view models expose state through hand-written getter functions wrapped around private fields, or through a JvmName override. This is clumsy from Kotlin and inconsistent across the codebase. The state should be exposed as plain Kotlin properties so callers and bindings can read it directly.

In AddressBookViewModel, `ivSearchVisible` carries a `@get:JvmName("isIvSearchVisible")` annotation only so its Java-side getter reads as `isIvSearchVisible()`. `isQueryFriendListOnError` is a private var with a same-named function returning it. Naming the first property `isIvSearchVisible` makes Kotlin generate that getter on its own, so the annotation is no longer needed. Making the second a public var removes the shadowing accessor. The other view models have the same pattern (`getUserName()`, `isEdit()`, `getSceneID()`, `getSceneName()`, `get_isNetworkConnect()`), so I'm converting them the same way rather than leaving a mix.

Making `isQueryFriendListOnError` public also gives it a public setter, which seems acceptable here. Kotlin call sites of `ivSearchVisible` must be renamed, and calls to `isQueryFriendListOnError()` must drop the parentheses. Layout data-binding expressions and any Java callers probably still resolve through the generated getters, but I still need to check each one. A build that compiles the bindings is the real test.